The permission handling in newSdk and GameLua relies on bare numbers: the grant result is compared against 0, and the API-level check uses 23. Readers have to know what those values mean. Make both checks self-explanatory without changing how they behave.

In onRequestPermissionsResult, newSdk compares grantResults[0] with the literal 0. A comment is the only thing that explains 0 means granted. If it matches, _doinit runs. Otherwise the denial path logs and ends the process. In GameLua's onCreate, the runtime-permission branch is guarded by SDK_INT >= 23. Both values are correct. They are just opaque. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import in newSdk, and against Build.VERSION_CODES.M in GameLua. That lets me drop the "0 is PERMISSION_GRANTED" part of the comment. The constants compile to the same values, so behaviour is identical.

I'm deliberately not fixing the other issues here. Only the first result is checked, and an empty grantResults array still throws. I'll keep the comment noting both, so they stay visible. A test should confirm that granting still reaches _doinit and that denial takes the same path as before.